The message beans, starting with CountDownMsg, parse their "extPara" payload through a Gson import and call whose names (`e`, `a`) don't match Gson's public API. They should use the standard Gson class and its documented parsing method, so the code builds against the normal Gson library and stays readable.

Today CountDownMsg imports com.google.gson.e and builds mExtra with new e().a(...). It passes jsonObject.optString("extPara") and CountDownExtra.class inside a try/catch. The single-letter class and method names are unclear. They are not the public Gson API, so this probably won't resolve against the published Gson artifact. I'll switch to com.google.gson.Gson and fromJson(String, Class), which is the documented equivalent for a string-and-class call. I won't introduce a shared parser helper. The same one-line pattern repeats across CardTransfer, CardTicketText, CardShare, CardShopStore, KeyboardTagMsg, CardGuideTransfer and the other beans, so I'll make the same substitution in each to keep them consistent.

Behaviour should stay as it is. optString returns an empty string when "extPara" is missing, and Gson probably returns null for that input. Malformed JSON throws, and the surrounding catch handles it. A test should feed a well-formed extPara and check that CountDownExtra's fields are populated. It should also check that a missing or broken extPara doesn't crash and leaves mExtra null.